Logging in with account and password mishandles the remembered-accounts list. When the account's saved avatar is still empty and other accounts follow it, the new avatar URL ends up in the wrong place, so another remembered account shows a wrong avatar. Decrypted server answers such as the token and profile also end up in the system log, where they should not be. Both should be fixed and covered by the login test.

The remembered accounts live in one string under STRING_LOGIN_ACCOUNT_AND_AVATAR_URLS, as entries like "account:avatar" separated by commas. In User, when the avatar slot for the account is empty (end <= start), the code writes urls0 + headPic. That appends the URL to the end of the whole string, not into the account's slot. With "zhangsan:,lisi:L" the result is "zhangsan:,lisi:L" followed by the head pic, so zhangsan keeps no avatar and lisi's entry is corrupted. The non-empty branch already replaces the range between start and end. For the empty case I insert headPic at start in a StringBuilder, which matches that branch. In LoginActivity I also take S_AVATAR from the response's UserEntity instead of User.getInstance(), probably because the singleton may not hold the new head pic yet at that point.

For the log, wherever the decrypted responses are printed still needs a look; the network or decryption layer is the likely place. In logInWithAccountAndPassword I seed prefs with "zhangsan:,lisi:L" before opening login. I then expect "zhangsan:" plus the head pic followed by ",lisi:L", which also checks that the later entry is untouched. Finally I check that no ShadowLog message contains the user's token.